ExpDate.getTM_DateAndTime() produces timestamps ending in "+00.00", which uses a dot where ISO 8601 expects a colon in the UTC offset. Consumers expecting standard date-time strings can misread or reject them. The offset should read "+00:00" so the output is a valid ISO 8601 timestamp.

Right now getTM_DateAndTime copies the date's milliseconds into a Calendar set to UTC. It formats year, month (adding 1 because Calendar.MONTH starts at zero), day, hour, minute and second. Then it appends a hard-coded offset of "+00.00". The comment above the method says the same thing. The date and time parts look right. The only fault is the separator between offset hours and minutes. A dot there breaks the ISO 8601 form, and any parser that expects "+hh:mm" will probably fail on it.

Because the value is always converted to UTC first, the offset really is zero every time. So I only need to fix the literal and the comment. There is no need to compute a real offset. The existing DatesTest case sets the default zone to Europe/Rome and expects 12:00 local to come out as 11:00 UTC. It has to expect "+00:00", which pins down both the UTC conversion and the corrected separator. Any other code that compares against or parses the old "+00.00" form still needs a look.